In the live stream public chat, the observer attached to the sender (shout) messages list stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer piles up and old ones keep a reference to the dead fragment. This leaks the fragment and can run updates against a view that no longer exists. Sender-message observers should last only as long as the view they serve.

Right now, when the chat is set up, a new ChatFragmentObserver is built inline for viewModel.senderMessages and handed straight to addOnListChangedCallback, and no reference to it is kept. The public messages list works differently: its observer is stored in chatObserver, and onDestroyView removes it together with publicChatAdapter.Callback. Because the sender observer was never stored, onDestroyView has nothing to pass to removeOnListChangedCallback. The view model probably outlives the view, so each view recreation adds one more callback that holds the old fragment and its binding.

I'll follow the chatObserver pattern. I'll keep the sender observer in a nullable field, assign it where it is registered, and in onDestroyView remove it from senderMessages before super.onDestroyView, then set the field to null. If the view is destroyed before setup ever ran, the field is still null, so I need to check that removeOnListChangedCallback accepts a null argument, as the existing chatObserver removal already assumes. A test should recreate the view several times and assert that senderMessages ends up with exactly one live callback, and that changing the list after destroy does not touch the old binding.